Two test helpers each hand-roll the same "wait until the app feeds PCM to DDS" polling loop, with different step sizes and styles. I want one shared wait that both the launcher's recorder.ctrl start handling and RecorderControllerTest use, so the behaviour stays consistent.

Right now AppLauncher, after sending recorder.ctrl "start", spins up to 50 times at 10 ms while the feedPcm call count still equals the snapshot it took earlier. RecorderControllerTest's feeding() does the same thing its own way: it snapshots the count, polls in 50 ms steps up to withinMs, then returns whether the count grew. That is two copies of one idea. I'll put a public static helper on AppLauncher that takes the earlier count and a millisecond budget, polls every 10 ms, and returns true once feedPcm has gone past that count. The start branch calls it with 500 ms, which is the same 50 × 10 ms it waits today.

The caller passes the count in rather than the helper reading it, because AppLauncher takes its snapshot before the message and settle(). Sampling afterwards could miss a feed that has already happened. feeding() just passes its current count. Its polling step goes from 50 ms to 10 ms, which makes it notice a feed sooner. Tests should confirm that a start still feeds within the budget and that a stopped recorder reports false.